When a citizen outreach survey is saved, each scheme recorded under SCHEMES carries the wrong value as its NAME. It holds a type-like code such as "S12" where it should hold the scheme's readable name, such as "Amma Vodi". Saved records should identify schemes by name.

When the answer to knowSchemes is anything other than "No", ignoring case, the save path walks schemeRows. Every row whose column 2 is non-empty becomes a CORScheme, and its name comes from column 1. The nearby comment says column 1 holds the scheme type from showSchemesDialog, so the code stores the type and not the name. That is why the test sees a code like "S12". Column 0 is where showSchemesDialog puts the scheme name, so the fix is to read index 0 and correct the comment to match. The filter on column 2 and the skip when the answer is "No" stay the same.

I am assuming the row layout that showSchemesDialog builds, with name at 0 and type at 1. That is worth checking before I rely on it. Any other code that reads these rows by index probably deserves a look too.

The outreach test should assert that the first SCHEMES entry's NAME is "Amma Vodi" and not "S12".